When cancelling an MDF-e fails, the user gets no feedback. This includes the case where the document was never consulted and has no protocol. The error only goes to the console. It should be shown to the user on screen, so they know the cancellation did not happen and why.

In CanceladorMdfe, the cancellation flow runs inside a try block that catches Exception. Some errors are thrown deliberately: a NegocioException with the text "MDFe não consultado, está sem protocolo!" when the protocol is null or empty. Those errors and any unexpected failure all end up in the same catch, which only calls System.out.println. The user sees nothing, while a missing justificativa does get a visible message through MensagemUtil.mensagemGrande. So a business error that was raised on purpose simply disappears.

I'll keep the console print for debugging and also call DialogExcecao.showError with the same "Erro:" plus message text. I'm using DialogExcecao rather than MensagemUtil because this path reports exceptions, not validation. One catch-all dialog covers every exception, including NegocioException, so I don't need separate handlers. A null message would show "Erro:null", which is acceptable for now. The comments near the protocol check and the catch need updating to say the error is reported, not just printed. A manual check should confirm that a missing protocol opens the dialog.